The collage editor's scrap and collage gestures cannot tell which scrap holds the editor's selection (the one with the magic dot) or which scrap is open in its own text or doodle editor. A scrap dropped on the trash can also stays selected and drawn. Scrap gestures need to respect selection and editing, and trashed scraps should disappear at once.

Today ParentScrap carries only isInteractive, plus a selectedIndexSubject and a visible flag. Nothing on the scrap records whether it holds the editor's focus or is being edited. The new gesture filters, such as whenSelected and a touch-state record with a hasEditingScrap field, need to read these facts from the hit widget. DrasaLorWidget.selectScrap and clearSelection will set the focus flag on every scrap. I am adding two plain mutable booleans, isFocused and isEditing, both false by default. I am not deriving them from selectedIndexSubject, because that index tracks a different selection, and the editor's focus lives elsewhere as focusedWidget.

For the trash can I am adding remove(). It sets selectedIndexSubject to -1 and visible to false, so the widget stops being selected and drawn while the drop's command takes the scrap out of the collage. remove() leaves isFocused as it is, so the caller probably still needs to clear the selection. Tests should check that a fresh scrap is neither focused nor editing, that selectScrap focuses exactly one scrap, and that after remove() the index is -1 and the scrap is invisible.